The word board view will not compile. Its image-loading imports point at packages that do not resolve: a bare `target.BitmapTarget`, a bare `transition.ImageTransition`, and the `app.image.ImageLoader` wrapper. The sibling UI classes are moving off that wrapper too. As long as any screen still references it, the app cannot build.

I want this view to load its paper background textures and letter tiles through Glide's own request, target and transition types. It should match the other migrated screens. On screen it should look and behave exactly as it does now: same textures, same target sizes, and backgrounds applied to the same views.

WordBoardView requests five bitmaps. Three are paper textures, papel2_1_tex, papel2_3_tex and papel2_2_tex, set as backgrounds on the top RelativeLayout, the label and rowsLayout. Two are letter images taken from LetterResources.letterIds, used in setup and again in the refresh path after rowsLayout.removeAllViews() and setUp(). Each request goes through `ImageLoader.with(this).asBitmap().load(...)` into an anonymous `BitmapTarget<Bitmap>(w, h)`. Each target overrides `onResourceReady(Bitmap, ImageTransition<? super Bitmap>)`, wraps the bitmap in a BitmapDrawable and calls setBackgroundDrawable. The imports for BitmapTarget and ImageTransition use bare top-level packages. Elsewhere the same classes appear as `app.image.target.*`, so these imports probably do not resolve, and the file fails to build.

Fixing the import paths would keep a thin wrapper whose API already mirrors Glide: `with`, `asBitmap`, `load`, `into`, a sized target and a transition parameter. The other screens (GameConfigView, BoardLayout, ChallengeCreationView) are being moved to Glide directly. Keeping one file on the wrapper would leave the wrapper in place just for this view. The simpler move is to call `Glide.with(this)` and use Glide's target and transition types, so the call chains stay the same in shape.

For the target I'm choosing `SimpleTarget<Bitmap>` over `CustomTarget`. Every call here passes explicit dimensions, and SimpleTarget takes width and height in its constructor without forcing an `onLoadCleared` override. That keeps each anonymous class to a single method. BoardLayout and ChallengeCreationView take the same approach. GameConfigView uses CustomTarget only for its unsized drawable target, where it has to implement onLoadCleared. SimpleTarget is deprecated in Glide 4, so a later cleanup may switch everything to CustomTarget. For now, consistency with the sibling files matters more.

The override signature has to match Glide exactly: `onResourceReady(Bitmap, Transition<? super Bitmap>)`. If it doesn't, the anonymous class will not compile against Glide's abstract method. Unlike BoardLayout, which used `onLoaded`, this file already uses `onResourceReady`, so only the transition type changes. The size arguments stay untouched. The first texture computes `(int)(width*34/605f)` with float division. The other two clamp with `Math.min` using integer division, `width*34/605` capped at 34 and `width*753/605` capped at 753, with widths capped at 605. Swapping in Glide's target keeps those expressions, so decoded sizes stay the same. `Glide.with(this)` on a View ties each request to the hosting fragment or activity lifecycle. That is probably what the wrapper did, but I should confirm requests are not dropped while the view is detached during setup.

Beyond this file, the wrapper classes under `app.image` can probably be deleted once nothing references them. I still need to grep for remaining `ImageLoader`, `BitmapTarget`, `DrawableTarget` and `ImageTransition` uses. Glide must be declared as a dependency in the build, and if the wrapper carried an AppGlideModule or custom options, that configuration needs a look. Any other bare `model.*` imports elsewhere also need checking, since the sibling files fix those to `app.model.*`.

A test should pin down behaviour, not API. After construction, the top layout, label, rowsLayout and letterView should each have a non-null BitmapDrawable background once the loads complete. The same should hold for letterView after the refresh path rebuilds the rows. It is also worth checking what happens when `LetterResources.letterIds.get(...)` returns null for an unknown letter, since that value now goes straight into Glide's `load`.